The home screen has a new features card, but the short resource alias class only exposes ids and a layout for the weather, normal and gateway cards. Code that inflates and binds the features card cannot reach its layout, picture, title or new tag. The aliases should cover the features card too.

The alias class R maps short field names to the app's real resource ids in com.example.smarthome.R. Under id it already has gateway entries such as q for gateway_card_list_image and y for gateway_card_list_new_tag. Under layout it has p for home_weather_card, item_normal_card, and g for gateway_card. Nothing points at features_card or at its child views. Any caller that expects short names for that card has nothing to refer to. The single-letter names are unclear, but they are probably what that calling code already uses, so I keep the same scheme instead of renaming anything.

I plan to add s, V and t in the id class for the features card image, title and new tag, and f in layout for features_card. A short doc comment will record which letter is which. Before adding them I need to confirm that none of these letters is already taken in their nested class. The features_card layout and its three view ids also have to exist in the real resources, otherwise the references fail to compile. A test should inflate the layout through the alias and find all three views.